The voicemail event mapper returns its completion value, checks its receiver for null, and builds event sets through local helpers named UnitValue and KotlinRuntime instead of the standard Kotlin runtime. Sibling mappers use yet other names for the same ideas, such as aooe, aoth and StdlibHelpers. So the same operation looks different in every file, and values that should match Kotlin's own Unit may not. I want this mapper to use the real Kotlin runtime for all three operations, with every case behaving exactly as it does now, so the mappers read alike and work with ordinary Kotlin code.

Today VoicemailEventConfigurator.apply switches on caseId. Each branch casts the input to either a CallScreenModel or a CuiEvent. If the input is null, it calls KotlinRuntime.throwParameterIsNull with a receiver name such as "$this$error", "$this$end" or "$this$defaultCuiMapping". It then writes fixed values into the object: an error code and resetAfter for the error cases, a target, and sometimes a cui for the CUI cases. For cases 5 and 6 it builds the target with KotlinRuntime.setOf. Every branch finishes with UnitValue.instance, either stored in result and returned after the switch, or returned directly as in cases 7 to 10.

The trouble is that UnitValue and KotlinRuntime are local names for things the Kotlin standard library already provides. The sibling mappers each use their own spelling: aooe.a for the unit value, aoth.i and aoth.cZ, or StdlibHelpers.throwParameterIsNull. The result is several parallel vocabularies for one concept. Anyone reading these classes has to work out that they are equivalent. Anything that compares the return value to Kotlin's real Unit only works if the local unit object is actually the same instance, which is unclear from here. The need is to settle on kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and SetsKt.setOf.

I could add a shared shim class that every mapper calls. That would unify the spelling but keep an extra layer and still not be kotlin.Unit. Going straight to the stdlib types removes the question of identity entirely, and the imports make the dependency obvious. The local variable type changes from UnitValue to Unit, so the switch still returns one typed value.

The null path needs care. I pass null explicitly as the value to checkNotNullParameter. The branch is only entered when the input is already null, so the call always throws, and it carries the same receiver name string. The dereference that follows is never reached, just as before. The receiver names must stay exactly as they are per case, for example "$this$multiEventEnd" in cases 5 and 6, so any message that mentions the parameter name is unchanged. The exact exception type Intrinsics throws may differ from what the old helper threw. That is worth checking against any caller that catches a specific type. For the sets, SetsKt.setOf takes a vararg, so handing it the CallEvent array from Java is fine. The resulting set contents and order should match what the old helper produced, but I should confirm it did not return a special set implementation that callers depend on.

The same move is needed in VideoCallCuiMappings, DirectCallEventMapping, SwitchedEventMapper and the other mappers that use aooe, aoth or StdlibHelpers. Once nothing references UnitValue, KotlinRuntime or those other helpers, they can probably be deleted, but I need to search for remaining users first. I also need to check for any code that compares a mapper result by identity to UnitValue.instance or aooe.a, because that comparison would stop matching.

A test should run apply for each caseId on a fresh CallScreenModel or CuiEvent. It should assert the exact fields written, such as callErrorCode and resetAfter 24 or 22 for the error cases, and the target and cui for the CUI cases. For cases 5 and 6 it should check that target is a set containing exactly the two named CallEvents. It should assert that the return value is Unit.INSTANCE. Finally, it should check that a null input throws with a message naming the right receiver.